Screen recording misbehaves when something goes wrong or when a setting changes between recordings. If the recorder fails to prepare or start, the service carries on as though recording had begun. A second recording in the same projection keeps the first recording's display size even when a different resolution is chosen. Stopping when nothing is running can report failure twice. Failures should be reported once, the service should be left clean, and each recording should use its own size.

At present prepareRecorder catches an exception from recorder.prepare(), prints it, and goes on to call getSurface. startRecording then calls recorder.start() unconditionally and sets recording to true. A broken recorder is therefore treated as a live one. On failure I want prepareRecorder to release the recorder, null it out, call listener.onFailure() and return. startRecording can then check for a null recorder and stop quietly, since the failure has already been reported. I also wrap start() in a RuntimeException catch that releases the recorder, clears it and reports failure. That way recording is set only after a real start.

The virtual display is created once per projection. Later recordings only call setSurface, so the display keeps the first width and height. Recreating the display every time would cost more and would disturb the projection. Calling recordDisplay.resize(width, height, density) before setSurface is enough.

In stopRecording, the !allowRecord branch reports failure unconditionally, and the recorder == null check below it can report again. I restrict the early report to the case where recording is true. The one-failure case then comes from the later checks. Whether the checks past the null test also double-report still needs a look. Tests should pin that stopping with nothing to stop leaves the failure count at exactly two after the earlier one. A second test should pin that switching the resolution between recordings resizes the display to 720 by 1280 and sets the recorder's video width to 720.